In MyMessage2Test, the private helper that finds a fragment of a given class in an activity sits at the very bottom of the class, after the test methods that use it. It should be moved up among the earlier code so the test file reads helper-first. No behaviour should change.

The helper `fragment(FragmentActivity, Class<?>)` walks `getSupportFragmentManager().getFragments()`, returns the first fragment that `cls.isInstance` accepts, and otherwise throws an `AssertionError` naming the missing class. Right now it is declared last, after `aSystemMessagePageThatFailedIsAskedForAgain`. A reader going through the tests top-down meets calls to `fragment(...)` before seeing what it does. I want it placed just before that test, after the test that checks for "暂无消息", so support code comes ahead of the test that relies on it.

This is a pure move. The body stays the same, including the loop, the `isInstance` check and the error message, and it stays `private static`. Java doesn't care about member order, so no callers or other files need touching. The existing tests are the check: they should compile and pass exactly as before, and no new test is needed for a relocation.